The static helper that checks for Google Play services says "available" in its name, yet it returns true when the services are missing or fail to check. The cached field behind it is called "storage ready", which has nothing to do with what it holds. Callers have to guess which way the boolean points. The names should say plainly what a true result means, with behaviour unchanged.

Today `isPlayServicesAvailable` runs `ProviderInstaller.installIfNeeded` once and caches the outcome in the public static `storageReady`. It stores the negation of "`isGooglePlayServicesAvailable(...)` returned 0", and it stores true if an exception reaches the outer catch. So a true result means Play services are not usable, which is the opposite of what the method name claims. The field name is misleading in a different way. The constructor and `getGalleryUrl` call the method only for its side effect of updating the security provider, and they ignore the result.

I could flip the return value to match the current name. That would silently invert the meaning for every caller elsewhere in the project, and each of them would need its condition negated. Missing even one would reverse its behaviour. Renaming the method and the field so they describe what they already compute keeps the semantics fixed and makes any stale reference fail to compile. The field is public, so I still need to find and update every reader of `storageReady` and every caller of the old method in other files. I also need to check that none of them has already been written on the assumption that the name was correct. A test should pin down that a non-zero status from `isGooglePlayServicesAvailable` makes the method return true, that an exception during the check also yields true, and that later calls reuse the cached value.